The intro screen's dialog fields and method names are misleading. The network-connection dialog sits in a field called connectDialog and is shown by showNetworkRetryDialog, while the update dialog is stored as retryDialog. These should be renamed to match what they actually hold and show, so the startup flow is easier to follow.

In Intro, the NetworkDialog field is named connectDialog and the UpdateDialog field is named retryDialog. The method that shows the network dialog is called showNetworkRetryDialog. In IntroStartupTask, finishStartup calls that method when the version check fails and forceUpdate is set. runStartup's parameter carries the unclear name voidu. Calling the update dialog "retry" is the worst offender, because it suggests a network retry. I'm renaming the fields to networkDialog and updateDialog and the method to showNetworkDialog, and giving the parameter the conventional name params. Behaviour stays exactly the same: the same dialog shows under the same conditions.

The fields are package-private and reached directly. IntroExitClickListener, IntroNextClickListener and IntroQuitClickListener all call dismiss on them, so they need updating too, along with the onCreate fallback when there is no network. The compiler should catch any reference I miss. Separately, I'll replace the literal 0 mode in Intro2DoneClickListener with Context.MODE_PRIVATE. There is no new logic to test, so a successful build plus a quick check that each dialog still shows and dismisses is enough.